The Slaughter goal stores its target map and zone in fields named width and height, and its "any zone" flag in a field named grid. Anyone reading the goal logic gets misled. The fields and parameters should carry names that say what they hold, with no change in behaviour.

Right now init takes activeId and clearId, then puts them into width and height. The finish check compares width against Grid.map and height against Grid.zone, and the boolean grid (from Grid.isSingleZone) lets any zone pass. The fallback then calls moveTo(width, height, step, target). So width and height are really a map and a zone, and grid means "zone does not matter". The names come from the Massacre base class, so the renaming has to happen there as well. I will rename them map, zone and anyZone. It also looks like step and target are really coordinates, so they become x and y. I am not wrapping the old names in accessors, because that would keep the misleading names around.

Since the fields probably live in Massacre, every other subclass and every caller that reads width, height, grid, step or target needs to be found and updated. Some of them may use those names with their real meaning, so each one needs a look before I rename it. Inside init, the parameters now have the same names as the fields, so the assignments need this.map and this.zone. A test should confirm three things: finish fires when map matches and anyZone is set, zone is ignored when anyZone is set but must match when it is not, and moveTo gets the same arguments as before.